When the refund consult screen turns an image file into a Base64 string, the file input stream is closed only on the success path. If reading or encoding throws, the stream stays open. The file should always be released, with the same Base64 result on success and the same empty-string fallback on failure.

Right now the method opens a FileInputStream on the given path and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then Base64-encodes the bytes and only after that calls is.close() as the last statement in the try. Any exception thrown by read, by the ByteArrayOutputStream or by the encoding skips the close. The catch just prints the stack trace, and result stays "", so the handle leaks. With repeated image picks this can pile up until the file descriptors are reclaimed. I'll move the stream into a try-with-resources header and drop the explicit close. That is shorter than a finally block with its own null check and nested try around close.

A failure inside close itself now also goes to the existing catch (Exception), which prints it and leaves result as the encoded value, since close runs after the try body has set result. Before, a close failure happened after result was already set, so the encoded value was kept. This is no change in behavior. The ByteArrayOutputStream needs no closing. A test should check that an unreadable path still yields "" and that a valid file still gives the same Base64 string as before.